Callers cannot show a dialog through CtripDialogManager with their own view inside it, and they cannot react when the user cancels it with the back key or by tapping outside. The pay flows need both, so that custom blocking dialogs can run their own cleanup on cancel.

Today the showDialogFragment overload that takes a fragment manager, the model, a fragment and an activity is the only way in that is visible here. It builds a CtripBaseDialogFragmentV2 from the model's builder and has no way to hand over a custom view or a cancel handler. The dialog fragment itself only knows a single-dialog callback. I am adding an overload that also takes a small holder object carrying a customView and an onCancelCallBack. It builds the same bundle under MODEL_KEY, calls getInstance, and sets the holder on the fragment before it adds the fragment with commitAllowingStateLoss under model.getTag(). Like the existing overload, it returns null when the fragment manager is null.

I chose one holder object over two more parameters so that later additions do not force another overload. The dialog fragment has to store the holder and call the cancel callback from onCancel. It also has to detach the custom view from any old parent before setView, so that a view that is reused does not throw. Tests should cover these cases: a null manager, the cancel callback firing on cancel, and a custom view already attached elsewhere.